In LConnection, two local variables have names that say nothing about what they hold. One is a boolean that tracks whether statement preparation succeeded. The other holds the datastore returned from getDataStore. They should be renamed so the prepare cleanup and the read-only mode check are easy to follow, with behavior left exactly as it is.

In the method that builds a JdbcStatement, a boolean named flag starts false. It becomes true only after statement.prepare(sql) returns. The finally block then calls finishPrepare(!flag, flag), so the same cleanup runs whether prepare succeeds or throws. The comment explains this, but the name flag does not. Renaming it to prepared makes the call read as "failed if not prepared, succeeded if prepared." In the open path, the result of dataStoreConnection.getDataStore() is stored in psmDSC, which is an unclear abbreviation. Its isReadOnly() result is then compared with super.readOnly to decide whether to close the connection and throw. Calling it dataStore matches what the getter returns.

This is a rename only. Both variables are locals, so nothing outside these methods can refer to them. Neither name collides with another identifier in these scopes, and the control flow and arguments stay the same. Existing tests should still pass. It is worth checking that one test covers a prepare that throws, where finishPrepare still runs with the failure arguments, and one covers a read-only mismatch, where the connection is closed before the error.